The activity-result handler in app.lifecycle is hard to read and maintain. Its kind 0 path checks permissions and reports whether all are granted. Its default path injects a blob-download script into the web view. It compares against bare numbers like 0 and -1 instead of the Android constants they stand for. It copies every field into a local before switching. It keeps unused locals such as the WebViewFragment.Companion reference, and its imports are out of order. The cleanup should make the intent obvious at a glance and change no behaviour.

Right now ActivityResultAction.invoke copies kind, data, extra and target into same-named or near-named locals and then switches on the copy. In kind 0 it casts target to ResultActivityDelegate, extra to a permission array and data to the callback. For each permission it stores whether ContextCompat.checkSelfPermission returned 0, boxing the boolean by hand. It then hands the callback a Boolean built through a `deniedMap.isEmpty() != false ? TRUE : FALSE` ternary. The default path checks the result code against -1, digs the Uri out of the result intent, builds the blob script through the download handler and evaluates it on the binding's web view.

None of this is broken. The problem is readability. The literal 0 only makes sense next to a comment explaining that it means granted, and -1 needs a comment saying it is RESULT_OK. The ternary is a verbose way to box a boolean. The local copies add nothing, because the fields are only read. Two locals are never used meaningfully: WebViewFragment.Companion, and webViewBinding, which is an alias of binding.

My plan is to use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK in place of the numbers and trim the comments to what still adds information. I keep the example about {CAMERA: true, RECORD_AUDIO: false} reporting FALSE. The fields get read directly in the switch, which means the local data copy named dataObject disappears and the casts read from data. Autoboxing replaces both the explicit (Boolean) cast and the ternary. I drop the companion and binding aliases and move the kotlin.Unit and Intrinsics imports into the kotlin group. I considered whether keeping the local copies matters for anything like concurrent mutation. As far as I can tell invoke never writes those fields, so reading them directly should behave the same. I'll still double-check that nothing else in the project assigns them.

The edge cases need to stay exactly as they are. An empty permission array still yields an empty denied map and therefore TRUE. A mimeType of null still fails at Intrinsics.checkNotNull before the script is built. A null download manager still throws before any JavaScript runs. A cancelled result, a null intent or a null uri still leave the page alone. Autoboxing through Boolean.valueOf gives the same canonical instances as the old ternary, so any identity comparison downstream is unaffected.

The same cleanup belongs in the sibling classes so the package reads consistently. WebViewResultHandler, WebViewFactoryAction and PermissionResultHandler all carry the unused Companion reference. Several cast fragment.binding through ViewBinding to FragmentWebBinding, which should become a typed field access. PermissionUtils has the same bare 0 comparison. WebViewResultHandler also uses raw string resource ids, which should become R.string names. Changing those casts depends on WebViewFragment.binding being declared as FragmentWebBinding, so I need to confirm that declaration before touching the callers.

For tests, I'd pin down kind 0 with a fake activity where every permission is granted, which should report TRUE. One denied permission should report FALSE, and an empty array should report TRUE. On the default path, RESULT_OK with a uri should evaluate exactly one script. A non-OK code, a missing intent and a missing uri should each evaluate nothing.